The payment methods tests never check what happens when Google Pay is the rider's preferred way to pay. When the operator offers Google Pay and the rider has made it the default on their phone, the cart should put Google Pay ahead of any saved card and show the Google Pay button. If Google Pay turns out not to be ready on the device, tapping the button should show a dialog and not leave the app. Without a test, this ordering and fallback can break unnoticed.

The existing tests in PaymentMethodsTest cover saved cards. One of them ends by checking that the methods screen finishes with RESULT_OK. None of them turn Google Pay on. Three settings control Google Pay: the remote flag googlePayEnabled on RemotePreferences, and the local isGooglePayActivated and isGooglePayDefault flags on AppPreferences. I want a test that sets all three while a card is also saved, so the case that matters is covered: which method wins when both exist.

I'll reuse the helpers the file already has. addCard saves the card. I then open TicketsProductsActivity for a product, click the price layout on the "Single" row to add it to the cart, and open CartActivity. The cart's payment_method text should read the cart_google_pay string, not the card, and btn_google_pay should be VISIBLE. I set the preferences through their real classes so the test goes through the same code the app uses.

The part likely to hide a bug is readiness. Under Robolectric there are no Google Play services, so Braintree's Google Pay probably reports "not ready". Clicking the button should then show a dialog, and I'll wait with idleUntil until ShadowDialog's latest dialog is showing. The test should also assert that no activity was started, so a not-ready Google Pay never launches a payment flow. To use the preferences I need to import AppPreferences and RemotePreferences from the domain common package.